The instrumented UI tests open their doc comments with labels such as "J34:", "J35 error path:" or "J12, from the scanned code on". These labels point to an outside numbering of user journeys, and nothing in the project explains them. Someone reading a test can't use the label, so it only adds noise. The labels also go stale whenever that numbering changes.

The comments should describe each scenario in plain words. The test code and test names should stay exactly as they are. The same cleanup should apply to every test file that carries these labels, not only the car-sharing tests.

In CarSharingTest, each test's leading comment starts with a journey tag. The tags are J34 for the hub offering no ride when my location is posted, J35 for the driver's offer, navigation and cancel, and J35 again for the revoked-location error. J36 covers the passenger posting and revoking a place, and J37 covers both the notification-accepted offer and the second offer that can't be accepted. The prose after each tag already says everything a reader needs. The tag is a reference into a list that lives outside the code, so it explains nothing. I drop the tag and capitalise the first word that follows. Error-path tests keep "Error path:" as their opening, because that still tells the reader something real about the scenario.

I'm not replacing the tags with a mapping table or some kind of annotation. That would keep the dependency on the external list, which is exactly what I want gone. Plain sentences are enough.

The same tags appear elsewhere. AttendanceTest uses J12. LoginTest uses J4, J5 and J6. MenuTest's comment chains J1 and J16, and it also carries an aside about the Home screen joining "with its own issue". That aside refers to tracking work, not to behaviour, so it goes as well. There, the sentence needs a small reflow rather than just deleting the tag. Other test files probably carry these tags too. I'll search the tree for the "// J" pattern, so that no test keeps a leftover label.

Only comments change, so no test behaviour moves. The test methods, their bodies and strings like "Greška" or "Obriši lokaciju" stay as they are. I won't add any new test. The check that matters is that the suite still compiles and passes unchanged, and that no line-wrapped comment loses the words that continue onto its next line.